The digital signature form no longer compiles against the current shared code. The bottom sheet selector and the call-state types it relies on have changed shape, and the form still uses the old forms. Signing a document must keep working as before. The font chooser should open without a search box, and the submit button should still lock while the upload runs and unlock when it fails.

The signature field builds a font chooser by calling `bEB.bottomSheetSelectorViewModel.initialize(items, field.combinedNamePlaceholder, addNewItem = false)`. The build errors suggest the selector's `initialize` probably no longer takes `addNewItem`, and that its optional argument now controls whether the sheet shows a search field. A short list of signature fonts gains nothing from search, so I pass `searchEnabled = false`. Asserting the old "add new item" behaviour is off no longer applies. The upload observer checks `it is CallState.Loading<*>` and `it is CallState.Error<*>`. These now fail to compile, probably because those cases are no longer generic, so I drop the star projections. The branches keep their effects: Loading greys out and disables `submitButton`, and Error clears `fileUrl` and re-enables submitting.

I also replace `signatureConstraintLayout.isClipToOutline = true` with the `clipToOutline` property form, so the children still clip to the rounded outline. I should confirm the selector and `CallState` changes match what I assume, and check whether other callers of `initialize` or of these `CallState` checks need the same update. Tests should pin down three things. The font chooser opens with search disabled. A Loading state disables submit. An Error state clears the URL and re-enables submit.